The stub server's seeded catalogue gives shelves and SKUs short ids such as 1003 and 50303. The real backend's ids are much longer, nineteen digits. With short ids, the UI tests never exercise the ids the app will meet in production. A mistake such as parsing an id into an int, a float or a JSON number, or trimming it, would pass unnoticed. The seed data should carry ids of realistic length and shape, for example shelf 1785000000000001003 and SKU 1786000000000050303. Every test that names a product, SKU or collection entry should expect those ids exactly.

Today the cart tests compare shelfId and skuId against short literals such as "1003", "1002" and "50303". The same holds in the product detail, SKU helper, order submit, search and collection tests, and in the CUP order payload in OrderTestSupport. These values come from the stub server's seed. A short id fits comfortably in an int and survives a round trip through a double. So if some path converts an id to a number and back, whether a Gson field, a number-typed JSON value, a Long.parseLong in an adapter or a JavaScript-side parse, the tests still pass. Real ids are nineteen digits. A nineteen-digit value fits in a Java long but lies beyond what a double holds exactly, so any path through floating point would silently change the last digits.

The fix belongs in the data, not in the assertions' style. I am giving the seed shelf ids the form 1785000000000001xxx and SKU ids the form 1786000000000050xxx. The old short id stays as the tail, which keeps the mapping readable: 1003 becomes 1785000000000001003 and 50301 becomes 1786000000000050301. I considered keeping the short ids and adding one dedicated long-id test. That would cover only the one path it touches. Making every seeded id long means every existing flow checks exactness for free: cart listing, quantity change, spec change, delete, move to collection, checkout, buy now, search and collect flags.

The ids stay strings everywhere in the tests. That includes the JSON array passed to collectProduct and the CUP payload, where shelfId and skuId are quoted. This matches what the app probably sends. I still need to check whether the stub server parses them as numbers when it stores them. Anything in the stub or the app that compares ids numerically, sorts them, or uses them as int keys needs a look. The seed files and whatever builds the invalid-item line also change, so that the invalid shelf 1785000000000001009 still exists.

The assertions should pin the full string. Examples are assertEquals("1785000000000001003", line(...).shelfId) and the SKU chosen after a spec change being exactly "1786000000000050303", along with the count and skuProperty checks. The collect flag lookup by the long id must also report collected. With those in place, a precision loss or a truncation anywhere along the request and response path shows up as a mismatch.